Opening the task detail page for a lead that has not been rated yet fails. The lead arrives with a blank rating, and the page cannot get past it. This happens both from the server reply and from stored data. An unrated lead should show zero stars, and the rest of the header should fill in as normal, including the assessment state.

The rating string reaches the RatingBar through Float.parseFloat in two places. One is where the header is filled from a stored model via getRating(). The other is in the server response handler, after reading "rating" from the JSON. An empty string makes parseFloat throw NumberFormatException. In the response path, the header stops there, so lead_state, latitude and the fields after it are probably never set. That is why the assessment text is the thing to check. Both paths need the same fix.

I map an empty string to 0 in place, rather than wrapping the parse in try/catch. A blank value is the expected "not rated" case. Real garbage should still surface instead of being silently hidden. I don't trim or check for null here, since the reported case is an empty string. A test should set the rating to "" and check zero stars and "Completed" both online and offline.